Debug logging in the launcher goes through a helper reached in many inconsistent ways: a config object, a Tags holder, different tag and enable methods, and even two different packages. Callers should all use one logging tag and one enable check, so logging behaves uniformly and is easy to maintain.

Right now ReceiverTrackpad takes its tag from DebugLog.config.tag and gates its display-id debug line on DebugLog.config.isEnabled. Other classes reach the same idea differently: DebugLog.getTag(), tag(), logTag(), Tags.tag(), isDebuggable(), Tags.isDebuggable(), isLoggable(), and HelpActivity even imports debug.DebugLog instead of util.DebugLog. That spread is the problem. I'm pointing everything at one entry point in app.device, LogConfig, with getTag() and isEnabled(). I won't just pick one of the existing DebugLog shapes and patch the rest, because they live in different packages and I want a single home for this.

In this receiver the change is small. I swap the import, set TAG from LogConfig.getTag(), and replace the condition before Log.d with LogConfig.isEnabled(). The Log.i call in onReceive stays unconditional, and the toast logic is untouched. Every caller has to move together, including the files not visited here. I still need to check that isEnabled() keeps the old debuggable-build meaning. A test should pin down that the tag matches the old one and that debug lines appear only when logging is enabled.